Accessory settings in the edit centre keep their own copy of the accessory's mask, while the stylist also keeps a mask for the same item, so the two can drift apart. The settings also cannot be built straight from where an accessory is drawn, and they cannot change their item afterwards. Earrings record whether each ear was moved by hand, but the panels need to know whether each ear is shown. Accessory editing is moving to per-accessory drawing controllers, and those controllers need settings they can build from their own edit state.

Right now `DataEditCenterSettings` holds a final `patternGuid`, a final `YMKPrimitiveData.Mask`, the enabled flag, a `fixedScale` flag and an `AccessoryPlacement` that always starts as a fresh default object. The constructor takes the SKU, the guid, the mask and the enabled flag, and the eye wear, hair band, necklace and hat subclasses just pass those four through. `EarringsSettings` adds a right-ear mask, a right-ear settings object built from that mask, `leftEdited`/`rightEdited` flags and `rightEnabled`, with getters for all but the right-ear settings object.

The real problem is that the mask is stored twice. The stylist already keeps a mask per item, so the settings' copy is redundant and can go stale. A second problem is that the placement can only be set after construction, yet the drawing controller wants to build settings in one step from the SKU, item, placement and shown flag it keeps while a panel edits. The earrings panel now reads four per-ear flags, enabled and shown for each ear. The edited flags serve no purpose there.

I plan to drop the mask field and make the constructors take an `AccessoryPlacement` in its place, falling back to a new default placement when null comes in, so `getPlacement` callers never get null. That gives the eye wear, hair band, necklace and hat subclasses the same four-argument shape, which fits a single factory signature on the controller side. I am keeping `getMask()` and having it return null rather than deleting it. `HatPanel.getMask` and probably the other panels still call it, and the class comment will state that the mask belongs to the stylist. Removing the method outright would force more edits for nothing. Keeping the mask field and syncing it with the stylist would keep the very duplication I want gone. `patternGuid` loses `final` and gains a setter, where an empty string clears the item, so a controller can change or clear the item without rebuilding the whole object.

For earrings, the constructor takes a left and a right placement, then left/right enabled, then left/right shown. The left values go through `super`, so `isEnabled()` is the left ear, and the right placement and enabled flag go into `rightEarring`. I need to keep the argument order consistent with the panel, which reads `isEnabled`, `isRightEnabled`, `isLeftShown` and `isRightShown`. Two booleans swapped in a row of four would compile silently. One thing I'm leaving as it is: changing the guid on an `EarringsSettings` only touches the outer (left) object, and `rightEarring` keeps the guid it was built with. Whoever clears earrings through the setter should probably look at that.

Other work follows from this. Every place that constructs these settings with a mask, or calls `getRightMask`, `isLeftEdited` or `isRightEdited`, has to move to placements and the shown flags. Those callers are mostly probably in the loaders and the panels that still go through `PouDialog`. The mask those loaders used to put into the settings has to reach the stylist instead, and I still need to check that `Stylist.setMask` is called wherever a mask used to be passed in. The edit centre's accessors also need to line up with what the panels now call, `getHat()` and `getEarrings()`.

A test should pin down a few things. Passing null placement yields a non-null default, and a given placement is kept as the same instance. `getMask()` is null for every subclass. Setting the guid to an empty string makes `getPatternGuid()` return an empty string. For earrings, four distinct boolean combinations should come back through the matching getters, and the right ear's placement should be the one passed as the right argument.